The codebase sizes layouts in grid units through two different helpers. Some files call a `getUnit(...)` function from the desktop compose package, and others use a Crystal `getUnit()` extension. We want a single, more readable way of writing unit-based dimensions, used consistently in every screen, including the tool quality setting.

Right now `ToolQualitySetting` imports `getUnit` from `com.jetbrains.app.desktop.compose` and calls it as a function. It uses `getUnit(0.5)` for the column's vertical spacing and `getUnit(2.5)` for the start padding. Other screens use `org.jetbrains.crystal.geometry.getUnit` as an extension instead, such as `1.1.getUnit()`. That leaves two spellings for the same concept, which is the need here. I am moving everything to the Crystal `unit` extension property, so these become `0.5.unit` and `2.5.unit`.

I prefer the property over keeping either function form because it reads like `dp` and lets one import serve every caller. The numeric values stay exactly as they are, and integer literals like `1.unit` probably need `Int` support too. That depends on the property giving the same Dp results as the old helper, which I still need to check. The sibling `ToolQualitySetting` variant, the notification, course and other screens get the same rewrite. A screenshot or layout test should confirm that spacing and padding are unchanged.